The tomb detail screen's layout uses meaningless view IDs such as listSecondary, linearLayout, imageTwo and contentLayout. Code that touches these views, and the tests for it, are hard to read and easy to get wrong. The IDs should describe what each view is for.

ExpiredPanelToggleListener toggles the expired-action panel through activity.viewBinding.listSecondary. The name says nothing about what the list holds. If detailRspDto is null, or the panel is already visible, it hides the list and cancels pending message 1 on the handle. If there is no data it shows a toast. Otherwise it shows the list and reschedules message 1. The same vague IDs turn up across the activity and its tests. I am renaming the layout IDs, so listSecondary becomes expiredActionList, and the generated binding fields change with them.

This is a pure rename: the visibility logic and the handler calls stay as they are. Every binding reference has to move in the same step or the build breaks. That covers the auto-scroll code in the activity that reads listSecondary, the background panel listeners that use bottomLayout, the avatar and music views, and the test assertions. The layout XML and any other users of the old IDs probably need a check too. The existing tests, with the new names, should still pass unchanged in behaviour.